The fast-access login and payment code is hard to read because several names say nothing about what they hold. The channel singleton is exposed as a static field called `hcii`. The registration dialog's text field and its listener are named after an "appid", but the field actually takes the new account name. HTTP callbacks receive their arguments as `result`/`context` or `startSate`, which reads like a misspelled state and an Android Context. Rename these so each name says what it holds. This should be a pure readability change with no difference in behaviour.

In the login activity, the registration button builds a fresh EditText into `mEtAppid` and shows a dialog titled "请输入用户名，密码默认为abcdef". The positive button is wired to `mAppidCommitListener`. That listener reads the text as `account`, validates it, and posts the account with the default password. Nothing in it involves an app id. So the names `mEtAppid` and `mAppidCommitListener` mislead anyone reading the dialog code. I'll call them `mEtRegisterAccount` and `mRegisterCommitListener`. The javadoc on the listener names the field, so it needs rewording too. It still explains that the dialog creates the field before showing, so the field is non-null whenever the listener fires.

The two `AsyncHttpResponse.getMsg` overrides in this activity name their parameters `result` and `context`. `context` is especially bad in an Activity, where it looks like an Android Context but is really the response body. I'll rename the parameters to `status` and `response` and update every use: the `1==...` check, the null check, the "failed to connect to" prefix check, the log lines, `JSON.parseObject`, and the `"value"` bundle entry. The comment above the registration check mentions "result", so it changes to "status" to match. The meaning stays the same: only status 1 with a non-null body that doesn't start with the connection-failure text counts as a response.

The static `hcii` field on the channel implementation is the bigger rename. Its name is opaque. It is the singleton that the constructor assigns to `this`, so `instance` is the conventional name. I considered adding a static getter instead, but that would change the access pattern across every caller for no real gain. A plain field rename keeps each call site structurally identical. In this file the users are `getBuildPackageInfo()` in the registration listener, `getNotInvokedMethods()` for the lifecycle hint text, and `getSharedPreferences()` when restoring the cached account.

Other places reference `hcii` and must change in step, or the build breaks. These are the channel class itself (its declaration and constructor), the notify activity's pay-callback calls and notify-URL lookup, and the login tests that assert on shared preferences and pass `getCurrentContext()` to `FastSdk.onStop`. While in the channel class, I'll rename its own `getMsg(int startSate, ...)` parameters to `status`. I'll also collapse the misspelled `retrunValue` local straight into `userLoginResponse`, since the assignment and the `onLoginSuccess` call use the same object anyway. In the abstract base, `couponValue` holds the config "value" string, not a coupon, so it becomes `configInfo`. I still need to grep the rest of the project for any remaining `hcii` reference, since a missed one is a compile error rather than a silent bug.

Edge cases are minimal because there is no behavioural change. The listener's null-safety still depends on `mEtRegisterAccount` being assigned in the button's click handler before `show()`, and that ordering stays the same. String literals shown to users, such as the default password "abcdef", the dialog title and the log tags, stay untouched.

For tests, the existing login tests should pass once they refer to `instance`. They already pin down the important points: the cached password key is removed after login, the login type is stored and then cleared on switch, and the lifecycle list appears on the login screen. No new test is needed beyond confirming that the suite compiles and stays green.